The nice number "tembak" screen has a close control in its layout, an ImageView with id btn_close, but the screen's data binding does not expose it. Code using the binding cannot reach that view, so it cannot attach a click handler to dismiss the screen, and would otherwise need a manual view lookup. The binding should give typed access to the close button in the same way it already does for the toolbar, nice number field, PUK field and next button. It must not disturb how the other views map to their slots.

Right now the binding implementation registers ids 1 through 8 in sViewsWithIds: tool_bar, sc, edt_nice_number, edt_puk, txt_puk, btn_next and the others. Slot 0 is the ConstraintLayout root. The constructor that takes a root view calls mapBindings with a count of 9, which is eight ids plus the root, and then passes the resulting array to the positional constructor. That constructor casts each slot into the base class constructor. Nothing refers to btn_close, so the view is never collected into the array.

To expose it I'll register R.id.btn_close at the next free slot, 9, and raise the mapBindings count to 10. If I register the id without raising the count, slot 9 falls outside the array. I'll also pass bindings[9] cast to android.widget.ImageView as a new trailing argument to the super call. Putting it at the end, rather than renumbering anything, keeps every existing slot and argument position unchanged. That matters because the comment warns that arguments are matched by position, with slot 4 as the destination field and slot 3 as the nice number. The comments describing the slot range and the count need updating to match.

The base binding class also has to change. It needs a constructor parameter and a public final field for the close button, and the extra argument has to sit in the same position there. The layout XML probably needs checking to confirm the view is an ImageView. A test should inflate the screen and assert that the binding's close button field is not null, that it is the view with id btn_close, and that the next button, the PUK field and the other existing fields still resolve to their own ids.